In the news plugin, toast durations are passed as the bare number 1, and colors are written as -1. This only makes sense with a comment explaining it. The code should say what it means, a long toast or opaque white, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In PluginHandler, the message codes 3, 4 and the RSS-refresh case each build a toast with a literal 1 as the duration. A comment on the first one explains that 1 means Toast.LENGTH_LONG. The same pattern shows up in FeedDetailsHandler. The colors follow it too: FeedWebViewClient and both adapters use -1, and the adapters carry a comment saying it is opaque white. The values work, but each reader has to know or look up the Android encoding. That is why the comments exist at all.

I'll use the framework constants, Toast.LENGTH_LONG and Color.WHITE, instead of local constants. They have exactly the same values, so nothing changes at runtime, and they are self-describing. This lets me drop the "Duration 1" comment and trim the adapter Javadoc. The color files need the android.graphics.Color import. The 5000 ms delays and the comments about exit behavior stay as they are. There is no behavior to test. A check is only needed that the constants equal 1 and -1, and that everything still compiles.